Endpoint URLs are hardcoded as string literals inside individual activities and fragments. The hosts differ from screen to screen, and the comment list endpoint is copied into several places. Pointing the app at a different backend means hunting through many files, and it is easy to miss one. Each endpoint should be defined once, so that all screens read it from the same place and stay consistent.

In this activity the term detail request and the comment list request each build a RequestParams from a literal URL. The detail literal ends in a bare "?" and the comment literal does not. The same comment list call also sits in ArticleDetail and PostsDetail, and each copy has a different host. That is the core problem. Every caller carries its own copy, so copies drift and any environment change touches many files. I want named constants on a shared UrlHelper class in the utils package, and I will reference them here as URL_APART_SINGLE_DETAIL_PATH and URL_GET_COMMENT_DATA. I prefer this to a per-file constant because the comment endpoint is shared across screens. Giving all three comment screens one constant is the point.

UrlHelper still has to gain these fields with the correct values. I need to check whether the detail constant keeps the trailing "?", because the term ID goes on through addQueryStringParameter. The query parameters, the post() call and the callbacks stay as they are. A test, or a quick check, should confirm that the detail and comment requests here resolve to the expected full URLs with termId, type "2" and objectId attached. The other screens' comment requests should resolve to the same base URL.